The presenter binder classes across the app, such as the one for ExitActivity, no longer match the presenter-field constructor of the MVP library we use, which also expects a presenter scope. They should build again, and each screen should keep its own presenter, as it does today.

Today each binder's inner presenterBinder passes three things to the PresenterField super constructor: the tag "presenter", a null presenter id, and the presenter class, here ExitActivityPresenter. The constructor we now build against probably takes a presenter type between the tag and the id, so these calls no longer fit. The fix is to pass that scope in, leave the null id as it is, and import PresenterType.

I choose PresenterType.LOCAL over a global scope. A global presenter would need a stable, unique id so that different views could share it, and with a null id that cannot work. Local scope keeps one presenter per view, which is how these screens use them.

The same edit has to go into every binder, in both Java and Kotlin. That includes the ones for TransferBetweenTheirFragment, CbrfRatesFragment and CardHeadBlockFragment, even where the super call is split across several lines. Any binder that still uses the three-argument call will break the build, so I need to search for all of them.

A test should check two things. The project compiles. Each view gets its own presenter instance through bind and createPresenter.